The status-bar annotation on activities has meaningless names: the type is getOptionsList and its flags are cancel, cancelAll, INotificationSideChannel and a nested-adapter-looking name. Nobody can tell what an activity asks for. Give the annotation and its flags names that say what they do, and update every activity that uses it.

Right now UserNobilityActivity is marked @getOptionsList(cancelAll = true). The Javadoc on that runtime, type-targeted annotation shows that cancelAll means a translucent status bar, cancel means dark status-bar text and icons, INotificationSideChannel means full immersion (and wins over cancelAll), and GiftWishUploadImageAdapter$GiftWishAddImageViewHolder means the content view fits the system windows. None of those names hints at its meaning, so the Javadoc is the only guide. I'm renaming the type to ImmersiveOptions and its members to fullScreen, translucentStatusBar, darkStatusBar and fitsSystemWindows. The defaults, the retention and the target stay as they are.

For this activity the only work is the new import and writing translucentStatusBar = true in place of cancelAll = true. Each activity has to map its old flags one for one. Whatever reads the annotation probably looks up the class and calls its members, so that reader needs a check too. Because the type and its members are renamed, an old name left anywhere is a compile error, which makes a clean build a good check. A test should confirm each activity's status-bar look stays the same.